The wiring modules in app.wiring, SessionModule among them, are built on a mix of home-grown DI helpers. Some import di.DoubleCheck, di.Lazy and di.Provider, others inject.* with Provider2, and DriverServiceModule comes from several packages. This inconsistency makes the generated-style wiring hard to maintain. The wanted outcome: every module builds its bindings on the same Dagger internal runtime types and the single app.util2.DriverServiceModule, and keeps its current scoping behaviour.

Today SessionModule wraps its constructor values with di.Lazy.of. That covers the enabled flag, the old item list and the AddressListConfig. It then caches the OrderServiceFactory through di.DoubleCheck.of, so every getPresenter call returns one instance. Sibling modules do the same with inject.Lazy and Provider2, and DriverServiceModule is imported from driver.* or app.driver.*. The aim is to move everything onto dagger.internal. Factory-typed instance wrappers come from InstanceFactory.create, with createNullable for the optional values that currently use ofNullable. The scoped provider comes from DoubleCheck.provider, typed as dagger.internal.Provider. I keep the non-null versus nullable split exactly as it is now, because that contract is the thing most likely to break silently. I also keep the once-per-module caching that the comment describes. I won't write an adapter around the old Lazy, because the point is to drop the parallel helpers entirely.

The enabled and items fields change type, so anything reading them needs a check. Constructors of OrderServiceFactory and the other factories must accept Factory and Provider from dagger.internal. The parent components must expose fields like dataService and hiveBus with the new Provider type. A test should confirm that repeated presenter requests on one SessionModule return the same instance. It should also confirm that passing null for a non-nullable input still fails, while the nullable paths accept null.